The generated binding classes, ActivityMyListBinding and its sibling layout bindings, type the binding component as a plain Object in their protected constructors and in the deprecated bind and inflate overloads. The component-aware inflate overloads also route through inflateInternal rather than the public data binding entry point. Callers lose compile-time checking: any object can be handed in where a DataBindingComponent is expected. These signatures should take a DataBindingComponent. Inflation should go through the standard DataBindingUtil path, so the binding classes match the library's expected API and the other bindings in the project.

Right now ActivityMyListBinding declares its protected constructor with an Object _bindingComponent and passes it straight to super along with the root view and local field count. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.activity_my_list). The two deprecated inflate overloads that take a component call inflateInternal with the layout id, root, attachToRoot and component, or with null and false in the short form. The weak Object typing means nothing stops a caller from passing an unrelated object. The inflateInternal route goes through a helper rather than DataBindingUtil.inflate, the usual public entry point, which is already imported in this file.

I want the component typed as android.databinding.DataBindingComponent everywhere it appears: the constructor parameter, bind's second parameter, and both inflate overloads. Both inflate bodies should call DataBindingUtil.inflate with the same arguments in the same order, keeping the cast to ActivityMyListBinding. I'm not widening or generifying anything else. The field assignments, the root/attachToRoot pass-through, and the null/false defaults of the short overload stay as they are. The bind overload keeps its existing bind(component, view, layout) call; only its parameter type changes. I add one import for DataBindingComponent.

This has to happen consistently across the other binding classes: ItemPaperBinding, ActivitySuggestionBinding, ItemCenterLearnBinding, ItemHomeLiveBinding and probably more. Generated subclasses call these protected constructors, so their super calls must already pass a DataBindingComponent, or they need the same retyping; that still needs a look. Any hand-written caller that passes something other than a DataBindingComponent, or an Object-typed variable, will stop compiling. That is intended, but it needs checking across the project. Null is still accepted because the parameters stay @Nullable.

Tests should pin down that inflate(inflater, component) returns an ActivityMyListBinding whose root is not attached to any parent, and that the four-argument form honours attachToRoot. They should also cover bind(view, component) on a view inflated from activity_my_list, which should yield the right type, and a null component on each path, which should behave like the component-less overloads.